The category grid adapter, like the phrase list adapter, keeps a hand-written holder class whose only job is to look up one text view. This is extra boilerplate on a very small adapter. I want the adapter cut down to the basics while the grid behaves exactly as before: each tile shows its category name, and tapping a tile opens that category's phrases.

Right now CategoryAdapter is typed on its own nested ViewHolder. That class finds tvCategory with findViewById once, in its constructor, and onBindViewHolder writes the category name into that field and sets a click listener on itemView. The class holds nothing else, so the adapter can be typed on plain RecyclerView.ViewHolder. Because RecyclerView.ViewHolder is abstract, onCreateViewHolder has to return an empty anonymous subclass around the inflated item_category view. In onBindViewHolder I cast holder.itemView straight to TextView. That only works if item_category's root is the text view itself, so I still need to check the layout. If the root is a container, the cast fails at bind time, and I would use a findViewById lookup on the row instead. That lookup is what DetailAdapter needs, because its rows have several views. I accept five lookups per bind there, since these lists are short. The click listener and getItemCount stay as they are.

DetailAdapter gets the same treatment so that both adapters follow one pattern. Nothing outside should break, because the nested class was only used inside the adapter, but I will search the project to confirm. The tests should check, on a laid-out grid, that each tile shows its name through R.id.tvCategory. They should also check that tapping a tile starts the detail screen with the right phrases and toolbar title.